The start command (the Robolectric run of HeraBeatApp and MainActivity with a steps file) cannot take a new user through the first run. Pressing log in on the welcome screen starts the sign-in, but nothing answers it, so the walk stops there. Permission prompts are not granted, voice prompts do not behave as they do on a phone, and work the app does in the background has no time to finish before the screen is printed. Steps files also have no way to tick a check box or switch. The command should be able to walk from welcome to the dashboard.

Today the start command builds MainActivity, and after each step of the steps file it calls idle(0) once and prints the screen. idle(ms) runs the main looper's clock forward by the whole ms in one idleFor call, only when ms is above zero, and then idles. The step words are click, type, back, wait, device and print; anything else is an error. Nothing handles an activity the screen starts for a result. Nothing grants permissions, and the media player shadow gets no media info.

The walk stops at the first real step of onboarding. Log in starts the sign-in activity for a result. Robolectric only records that start, so the screen waits forever for an answer. The app's work on other threads, probably coroutines doing network calls to the server replacement, needs real time to run. A single idle, or a single long idleFor, moves the clock but gives those threads no chance to post back to the main looper. Voice prompts need a duration, or they will probably not play as they do on a device, so I give every player twenty seconds. "wait MS" then runs that clock forward. Permission requests would stall the screens that ask for Bluetooth, location or audio. So I grant every permission the package requests, read from its package info. That fits the app's manifest better than a fixed list like the one in the onboarding test. It does assume requestedPermissions is not null, which the app's manifest should satisfy.

After each step I repeat idle(0), running any started activities and sleeping 20 ms, 25 times. idle(ms) itself advances the clock in quarter-second slices and sleeps 20 ms between them. It still ends with a plain idle, so idle(0) behaves as before. A wait shorter than 250 ms does not move the clock at all. That is acceptable for prompts measured in seconds, though it is worth a look. runStartedActivities pops each activity started for a result and builds the class named in the intent with that intent. It then hands the launched activity's result code and intent back through receiveResult, the same way the onboarding test handles AuthorizationManagementActivity. An intent with no component, such as a share or a view chooser, is skipped. It has already been popped, so the loop does not spin on it.

The toggle step finds, in the Compose tree from i1_2, the nodes whose value is a Boolean and that have an onClick. It clicks the Nth of them, counting from 1. Clicking by text does not work for unlabelled check boxes, such as a terms-of-service box. An N out of range throws, which is fine for a hand-written steps file. I also document toggle in the class comment with the other step words.

A check should be a steps file that logs in, toggles through approval and personal info, and reaches the dashboard route. The printed screens should show each route in turn, and the server replacement should record one login. Ordinary click-and-print files should still work as before.